When a user turns off showing the translation or the detected language in the chat window, that choice does not survive the next start of the plugin. The preferences initializer runs again and both display options come back on. The user's display choices should persist across restarts, while a fresh install should still show both by default.

RootPreferencesInitializer writes every entry with store.setValue. The other blocks are guarded: each fills its keys only while the matching ".default" key is still empty, zero or false. The two display flags, com.ibm.rtts.sametime.plugin.disp.lang and disp.trans, have no such guard and are set to true unconditionally. So every run of initializeDefaultPreferences overwrites whatever the user stored. I could add a guard like the other blocks use, but these are booleans whose wanted default is true, and a stored false is exactly the user choice I need to keep. A false value cannot be told apart from an unset one that way. Using setDefault for these two is simpler: the stored value wins when one exists, and true is returned otherwise. The class comment has to change too, since it says every entry becomes a real stored value.

The test sets both ConstPreferences.DISPLAY_TRANSLATION and DISPLAY_LANGUAGE to false and runs the initializer again. It asserts both are still false, then restores them to true so later tests in the ordered suite are not affected.